The repositories reach the shared API client through Java-style getter calls such as `ApiServiceConexion.getApiService()` and `FenrolixApplication.getContext()`. The wanted outcome is that every call site uses the Kotlin property form instead. Request behaviour, including the null-service case, must stay exactly as it is.

In this chat repository, `getUrlAudioChat` gets its call through `ApiServiceConexion.getApiService()?.getUrlAudioChat(id)`. When the service is null, the call is null, nothing is enqueued, and the returned LiveData never gets a value. The upload path does not use that accessor. It goes through `apiWithOutHeader()`, which is non-nullable. Two comments here name `getApiService()`. The connection object is moving to an `apiService` property, so these callers and comments have to follow. Otherwise the comments describe something that no longer exists, and the code may stop compiling.

I'm changing only the accessor spelling and the comment wording. I'm keeping the safe-call and the null check, because the property is still nullable and the "LiveData stays empty" contract still applies. `apiWithOutHeader()` looks like it stays a function, so I leave that call alone. The same edit goes into the other repositories, where `FenrolixApplication.getContext()` also becomes `context`. Any call sites I haven't touched yet still need a look. A test should check that a null `apiService` means no request is sent and no value is emitted.